Second99957Adapter still points at view IDs in the com.easyhaitao.global resource package and imports Model1181Adapter from the tab.home.view.adapter package. Both moved, so the adapter no longer builds against the current module layout. It should use the app's own resources and the relocated Model1181Adapter, so the item's title and inner list render as before.

Right now convert() sets the title through com.easyhaitao.global.R.id.tv_title, looks up the inner RecyclerView through com.easyhaitao.global.R.id.recycler, and builds Model1181Adapter(list, hasDiscount(list)) from the old view.adapter import. The provider classes are moving their tv_title and tv_sub_title references to com.seldafen.haitao.R in the same way. So the cause is the same: the resources now live in the app package. The layout is already inflated from the app's own R.layout.second_99957_item_layout, so the plain R import is the natural choice and needs no qualified package.

Model1181Adapter now lives under tab.home.adapter, and its constructor seems to take only the list. I'll drop the hasDiscount argument. I still need to check whether the new adapter works out discount display on its own, and whether hasDiscount still has any callers. The isNestedScrollingEnabled = false setting stays. The main thing to confirm is that the module compiles and that the item layout defines tv_title and recycler. A quick check should then show the title binds and the inner list fills when list is non-null.